The app ID 30 is hard-coded at every place that builds a backend request: the DtNo query maps, the ChipK JSON bodies, the insider-trader request and the MemberApiParam construction. Changing or varying the ID means hunting down each literal. There should be one shared source for it.

Right now requestDtNo13233174 builds its query map with "AppId" set to the literal 30.toString(). The other DtNo request functions do the same, and the ChipK request bodies put the string "30" directly. InsideTraderRequest passes 30 as an Int, and MainActivity and CustomGroupIntentHelper pass 30 into MemberApiParam. Because the value is scattered across all of these, editing one and missing another could send mismatched IDs to the server.

I'll refer to a single Constant.AppId in com.privovio.laochien.utils and import it in each request file. It has to be numeric, since MemberApiParam and the Gson map take it as a number. The string-based params need Constant.AppId.toString() so the wire format stays the same. The value itself should stay 30, so nothing changes for the server. Further call sites probably exist, and a project-wide search for the literal still needs doing. A test should check that the built paramMap still carries "AppId" as "30".